The encrypt and decrypt routines in FenrovelXML carry needless temporaries. One declares the IV spec on one line and assigns it on the next. Another holds the decrypted bytes in a local only to copy them into cipherData. This is purely a readability tidy-up. Behaviour must stay exactly the same.

In the encrypt path, I see `ivKey` declared as an `IvParameterSpec` and then assigned `new IvParameterSpec(iv)` on the next line. Nothing happens between the two. In the decrypt path, `cipher.doFinal(data)` goes into `outputByte`, which is then assigned straight to `cipherData` and never used again. Neither temporary does anything. They only add lines a reader has to trace. I'll fold the IV spec into a single initialized declaration and assign `doFinal`'s result directly to `cipherData`.

This keeps the exception behaviour as it is. If `doFinal` throws, `cipherData` is left untouched, just as before. The cipher transformation "AES/CBC/PKCS5Padding", the random 16-byte IV and the init modes all stay as they are. I'm not widening this into restructuring the methods. The point is a behaviour-preserving edit. A round-trip test is enough to pin it down: encrypt some XML bytes with a known key, decrypt them, and assert the output matches the input.